Small linear barcodes that sit at a slant and have bars or spaces only one or two pixels wide often go unread, even on the attempt that straightens a small region and reads it at twice its size. The enlarged, straightened image loses the narrow spaces, and noise along the bars breaks up what remains. These symbols should read reliably. Reported positions must still map back correctly to the original image. A caption over the ends of the bars must not cause a real symbol to be rejected as a row of a stacked symbol.

Today `straightenedDoubled()` builds the enlarged views in two steps. It first calls `doubled()`, which interpolates every pixel into four, and then calls `turn(degrees)` on that doubled view, which interpolates a second time between the four nearest pixels. Each pass is a low-pass filter. When a space is only a pixel or two wide, the two passes together pull its gray level toward that of the neighbouring bars until the threshold no longer separates them. The enlargement exists to reduce aliasing of small modules, but blurring them undoes that benefit.

I want a single resampling. I will give `turn` a private overload that takes an integer `scale`. The output width and height grow by that factor, and the inverse mapping steps 1/scale of a source pixel for each output pixel. The public `turn(degrees)` will call it with 1, and `straightenedDoubled()` will call `turn(degrees, 2)` directly on `this`. The stored `cos` and `sin` become the cosine and sine divided by the scale, and I will update their comment to say so. The code that maps a point in a TURNED view back to its parent probably multiplies by these two values. If so, storing them pre-divided keeps the mapping right without a separate scale field, but I still need to read that mapping code to confirm. The old special case, which used `this` when `slantTurns()` was empty, is no longer needed: with no angles the loop adds nothing.

A single resampling fixes the blur but not the noise. Bars that stand upright vary only across the columns, so I can average each pixel with up to `reach` pixels above and below it in the same column. That keeps the bar edges sharp and smooths the speckle. `alongColumns(reach)` uses a running sum with a window clipped at the top and bottom, so `count` is never zero: row y itself is always in the window. The result is a SAME-relation view, so its coordinates pass straight through to the parent. In the decoder I will apply it to `views[quarter]`, the view after the quarter turn, because "columns" only means "along the bars" in the orientation where the bars stand upright. I will try it only on the doubled straightened views, and only when the plain attempt did not decode that family, so the common path costs nothing extra. The other quarter turns get smeared, but they are only a fallback anyway. The reach is a constant in the decoder.

Averaging has a side effect in `SymbolGeometry`. If printed text touches the ends of the bars, averaging along the columns turns that text into dark horizontal bands. `isRule` then sees a separator above or below and discards the symbol as a Codablock F row. So every view needs to report whether it is averaged or derived from an averaged view. I will add a flag and an `isAveraged()` that walks the `parent` chain, so rotations and other views built on the averaged one also count. The stacked-row test is skipped for those views. Because averaging can also make partial readings more likely, EAN/UPC gets a quiet-zone check that rejects a reading which has bars too close beyond its guards.

I will reword the Javadoc to say that the enlargement reduces aliasing, and to describe the turn and the doubling as one operation.

Tests should pin down a few things. `straightenedDoubled()` views should be about twice the size of `straightened()` ones for the same angle. A point found in a doubled turned view should map back to the same original pixel as in the undoubled one. `alongColumns` should handle the edge rows and views shorter than `reach`. `isAveraged()` should be true through a rotation. A slanted, noisy barcode with one-pixel spaces and a caption touching the bars should decode, while a genuine Codablock F row on a non-averaged view should still be rejected.